In the hotel room-type screen's image-gallery handler, a local list is named `mHotelImages`. The `m` prefix is what this codebase uses for fields, so a reader can mistake the local for a field. The name should follow the local-variable convention, with no change in behaviour, to match the same cleanup in the other activities.

In `HotelDetailRoomTypeActivity`, the image callback takes `hotelImageBean.getImages()` into a local called `mHotelImages`. If the list is non-empty, the code copies each entry's `getUrlBig()` into `bigImageList` and opens `HotelDetailImagesGalleryActivity` at index 0. An empty list opens nothing. The `m` prefix marks member fields elsewhere (`mContext`, `mSortId`, `mMapView`), so on a local it misleads the reader. The same cleanup renames locals in the navigation and hotel-list activities, for example `mHotelLat` to `hotelLat` and `mQueryString` to `queryString`.

I'll rename it to `hotelImages` and update each use: the size check, the loop bound and the `get(i)` call. I only need to check that this class has no field named `hotelImages` that the local would shadow. Nothing else depends on a local, so there is no behaviour to test beyond making sure it still compiles. The empty-list case should still open nothing, and a non-empty list should still start the gallery at index 0.